The channel router no longer builds against the shared utilities and audio-channel types it depends on. It still uses the old name for the null-argument guard, although the rest of the code base now uses `requireNotNull`. It also stores what the channel factory returns under a type that no longer fits what a mixer accepts. I want the router brought in line with those current APIs, with the same behaviour: null arguments rejected, self-wiring refused, no duplicate stages. Until it compiles, volume routing for tracks, Airport devices and speakers cannot be built or shipped.

The router does a null check at the top of nearly every public and private entry point: `getTrackMixer`, `hasTrackMixer`, `hasItemMixer`, `connectChannels`, the Airport and speaker removal helpers, `removeTrackMixer`, `notifyListeners`, `addListener`, `disposeChannel` and `findStage`. Each guard goes through a static import of `checkNotNull` from the project's `Checks` utility. Elsewhere in the project, `StageCommandProcessor` already calls `Checks.requireNotNull`, and `RoutePair` and `NetworkWatchdog` are moving to the same name. So `requireNotNull` is probably the one null guard `Checks` now offers, and every one of these call sites fails to resolve.

I could put a `checkNotNull` alias back into `Checks` so this file keeps compiling untouched. That would leave two names for one guard, and the other callers are already settling on `requireNotNull`, so I'd rather follow them. `Objects.requireNonNull` from the JDK would also work, but it would make this file the odd one out. It could also behave slightly differently from the project helper in exception type or message. I will switch the static import and every call site to `requireNotNull`, and leave the `checkState` import as it is. I still want to confirm that `requireNotNull` throws on null the same way the old guard did, so the callers' failure behaviour doesn't quietly change.

The second problem is in `connectChannels`. When no stage links `source` into `sink` yet, it asks `ChannelFactory.createChannel(source)` for a new link and hands it to `sink.addChannel`. The result is held as a plain `Channel`. But `Mixer.getChannels()` yields `ChannelStage` objects, which `findStage` iterates when it compares each stage's input against the source. That strongly suggests the factory now returns a `ChannelStage` and `addChannel` expects one. Typing the local as `ChannelStage` fixes this without a cast. A cast would only hide a mismatch if the factory's return type ever drifts again. I should still look at `ChannelFactory` and `Mixer.addChannel` to confirm both signatures, rather than rely on how the iteration reads.

`findStage` is marked `@Override`, and the `VolumeManager` interface is renaming its lookup from `createVolumeChannel` to `findStage`. Once that lands, the override in this class lines up with the interface and needs no change here beyond the guard rename. Any callers of the old `createVolumeChannel` name are outside this file and probably need a look, along with the other renamed accessors moving in related files.

The edge cases are the ones the code already handles, and they must survive the change. The null checks in `hasTrackMixer`, `connectChannels` and `findStage` sit inside `synchronized(asRouter())`, while elsewhere they run before taking the lock. Either way they reject nulls before any state is touched, and I'll keep each in its current position. `connectChannels` refuses to wire a channel into itself through `checkState`. It only creates a stage when `findStage` returns null, so calling it twice for the same pair must not add a second stage.

A test should show that passing null to `getTrackMixer`, `hasItemMixer`, `connectChannels`, `addListener` or `findStage` throws. It should show that `connectChannels(source, sink)` adds exactly one stage, and that `findStage` then returns it with `getInput()` equal to the source. A repeated connect must leave the mixer's stage count unchanged. Wiring a channel to itself must fail the state check.